Across the app, view lookups through findViewById are wrapped in explicit casts such as (Button), (TextView), (ProgressBar), (Toolbar) or (GifImageView). This is true in activities, in fragments, and in dialogs. Since the platform's findViewById became generic, these casts add nothing, and lint marks them as redundant. The codebase should be free of them so the lookups read cleanly and lint warnings point to real problems. In ElitUyelikPaketleri and the other screens, every view must still bind to the same field and id, and the app's behaviour must not change.

In ElitUyelikPaketleri's setup code, each view is fetched and then cast by hand. scrollView is cast to LinearLayout, toolbar to Toolbar, circleProgress to ProgressBar, and the five package buttons plus googlePlayBtn and eftBtn to Button. Later, after building the confirmation Dialog from dialog_confirmed, confirmText, ok and confirmedGifImgView are fetched through confirmed.findViewById and cast to TextView, Button and GifImageView. Both Activity.findViewById and Dialog.findViewById now infer their return type from the assignment target, so every one of these casts is redundant noise.

I'll drop the casts and leave the call itself, the id and the target field untouched. The other option would be to move to view binding. That is a bigger structural change, it would touch the layouts and the field declarations, and it goes beyond cleaning up redundant code. Removing the casts keeps the change mechanical and easy to review. The same pattern shows up in VitrinSelected, MessageWindowPhp, VisitYou, MesajHakkinBitti and FirstOpen, and it should be handled the same way there. That covers fragment lookups through v.findViewById and activity.findViewById, and local variables like the ImageView in VitrinSelected and the Buttons in FirstOpen. The existing comments stay as they are, such as the one in VisitYou noting that circleProgress comes from the activity layout, and the one in MesajHakkinBitti about the dialog views.

There is one real edge case. The cast used to act as a runtime check, throwing ClassCastException at the lookup if the layout held a different widget type. With type inference the check still happens, because the compiler inserts the cast on assignment, so a mismatch would fail in the same way. What matters is that each field's declared type already matches the old cast. If a field were declared more broadly, for example as View, removing the cast would just drop the runtime check on the lookup, since calls on the field already compile against its declared type. So I should check the field declarations, not only the assignments. In ElitUyelikPaketleri, scrollView is probably declared as LinearLayout despite its name, and that deserves a quick look. Dialog lookups need the same care: they must keep going through confirmed or dialog, not the activity.

Nothing at runtime should change, so the best test is a clean build with lint no longer flagging redundant casts. After that, open each affected screen and dialog: the package purchase buttons, the confirmation dialog with its gif, the vitrin screen, the message window, the visitors fragment, the message-quota screen with its custom dialog, and the first-open screen. Each should inflate and respond exactly as before.